The presenter for remote lot handling calls request methods with names that do not fit a single convention. Some carry a trailing "2" (pingNetwork2, enterProject2, getRemoteAddResult2). Others read oddly (checkRemoteLot, addRemote). The request manager's API is being tidied so that each operation has one clear name, and the other presenters and fragments are being brought in line with it. This presenter has to call the renamed methods and keep behaving as it does now. Otherwise it stops compiling and stays inconsistent with the rest of the codebase.

Right now this presenter reaches the request manager through the old method names: pingNetwork2 in requestCloudCode, checkRemoteLot in checkLot, addRemote in addLot, enterProject2 in fetchByIds, and getRemoteAddResult2 in fetchAllResult. The request manager is moving to unsuffixed, consistently named methods. The same renames happen in other callers: ProjectAddPresenter, ScanPresenter and DeviceNotifyPresenter switch to remoteAdd, enterProject and getRemoteAddResult. So this file has to follow, or it will not build once the old names are gone.

The fix is a pure rename at each call site. The observers stay exactly as they are: the ApiObserver subclasses, the `true` flag where it appears, SilentBaseResponseCallback, the isAttachView guards, and the filtering in addLot through ErrorCode.isCloudError. I am not keeping the old names as aliases. That would leave two names per operation, which is the confusion this cleanup removes. Restructuring the observers is also out of scope.

The edge cases here are whether behaviour stays the same. checkRemoteLot becomes checkLotRemoteDev, which is not a mechanical suffix drop. So I still need to confirm that checkLotRemoteDev takes the same RemoteLotCheckBean and delivers RemoteLotCheckResp through the same observer. I also need to confirm that pingNetwork and enterProject without the suffix really are the methods the "2" variants were, and not older overloads with different signatures or callback types.

The comments about codes 69 and 70, and about cloud errors being handled elsewhere, should still hold. That depends on the renamed methods routing errors the same way, which needs a look.

Tests should pin down that each presenter method calls the expected request-manager method with the same arguments. They should also check that view callbacks fire only while a view is attached, and that addLot does not forward cloud error codes to the view.